In a space search, picking a different sort while the results for the current sort are still loading does not stick. When the older answer arrives late, it replaces the list with the previous ordering. The sort the user picked last should decide what is shown.

Today SearchResults.setSearchTermAndSpaceId fires a GET with the current sort. Its success callback only checks that the term and space id still match before replacing items. If I switch from Relevant to New, the New request goes out. The Relevant answer can still land afterwards, and it passes that check because the term and space are unchanged, so it overwrites the list. The fix is to capture sort locally when the request starts and also require it to equal this.sort in the callback. That matches the guard that already exists for term and space id, and it needs no cancellation machinery. The error path compares only the term, and I leave it as it is.

To test this, StartJobsTest needs a way to delay chosen requests. So TestSession gets a slow(predicate) hook that puts a delay on the backend handler for matching path and query. The test slows Relevant searches containing '#', searches "#introductions", taps Relevant and then New, and waits for the server calls to finish. It then asserts that the Mia post comes before the Welcome one. It resets the hook in finally.